In the product details screen, the local variable that holds the image cache key is named `format`. It sits right next to a `String.format` call that builds the image URL, so readers confuse the two. The variable should be named for what it is, a cache key, and behavior should not change.

When the loaded product has a main image, the code builds a string from "product_", the large image size string, the product id and the main image id. The comment above it already calls this the cache key. The string is passed to `LargePictureTask`, and the task's URL is then built with `String.format` on `prestashop_product_image_url_format`. Because the key variable is called `format`, the call site looks as if a format pattern is being handed to the task, which is misleading. I rename it to `cacheKey` so the name matches the comment and the way the value is used.

This is a pure rename of a local. The concatenation, the constructor arguments, their order, and the executor call all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the task still gets the same key string, for example product_<large>_12_34 for product 12 with image 34.